The generated CORBA data classes have constructors whose parameter lists run on a single very long line; ViewColumnData has about two dozen parameters on one line. This makes them hard to read and review. They should be wrapped to a consistent line width, with no behavior change.

Today the ViewColumnData constructor takes a long run of parameters, from _title and _fieldName through the font and number-format bytes to _tStruct, and declares them all on one line. That line is far wider than any sane limit. The same pattern shows up across the sibling IDLEntity classes such as ViewData, FormData, DCData and ItemData. The fix is purely layout. I break the parameter list onto continuation lines indented by twelve spaces, filling each line before wrapping. I leave the opening brace on its own line as it is now, to match the existing style. I keep the order, types and names exactly the same.

I could regenerate these classes from the IDL with a different tool setting. But hand-wrapping is simpler and keeps the signatures byte-for-byte identical to what callers use. No logic changes, so no new tests are needed. Compiling is enough to show the constructor signatures are unchanged.